In SeriesActionSupplier, and in the related series event handling, some branches read SeriesActivity.accentRegex into a local variable that nothing ever uses. This leaves an unused kotlin.text.Regex import and misleading locals. Remove the dead reads so each branch shows only what it actually does.

In SeriesActionSupplier.get, case 0 assigns SeriesActivity.accentRegex to a local named activityStateHolder. Nothing uses that local, and the branch goes on to return DeviceUtils.forActivity(seriesActivity). The name suggests the local holds some activity state, but it is just the regex. That is the only reason the file imports kotlin.text.Regex. The same dead read appears before every case in SeriesEventHandler, so I am cleaning both files together.

The one thing to check is whether reading the static field has a side effect worth keeping, such as forcing SeriesActivity's class initialisation early. In case 0 the activity instance already exists, so its class is already initialised. Dropping the read probably changes nothing at runtime. I will delete the local and the import, leave the return as it is, and confirm nothing else in the file uses Regex. A test only needs to pin down that kind 0 still returns DeviceUtils.forActivity for the bound activity.